The view-binding classes give their click and item-click callbacks placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the bindings harder to read and review. The callbacks should use descriptive names throughout, with behaviour unchanged.

In WelcomeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The three handlers call target.signUp(), target.logIn() and target.loginWithFacebook(), and none of them reads the parameter. The name p0 carries no meaning. The same pattern appears in the other binding classes, for example ResetPasswordFragment, UnitsFragment, LoginFragment and the two send dialogs. Where AdapterView listeners are used, p0 to p3 hide which argument is the position that target.onItemClick or onItemLongClick actually needs.

I'm renaming the doClick parameter to v here, matching the usual Android convention. For the item listeners I'm using parent, itemView, position and id, and updating the forwarding calls to match. This is a pure rename, so the debouncing, the targets and the stored view fields stay as they are. Because the names are local to each method, nothing outside changes. The sensible check is just that everything compiles and that each button still calls the same target method.